The configuration sync between report columns and the ENTITY_COLUMN metadata has two problems. When a report column name differs from the stored name only by letter case, its MULTI_VALUED flag is not found, and processing fails instead of treating the names as the same column. Separately, new single-valued columns added to an entity's three per-user tables get the entity's own column type and are then blanked to empty, which does not suit those tables. The user tables should get integer columns, left without the blanking step, and the flag lookup should ignore case.

At the point where a report column is classified, the code fetches the MULTI_VALUED flag with a plain `dbColumnMap.get(rptColumn)` and then calls `equalsIgnoreCase("N")` on the result. The flag value is compared case-insensitively, but the key lookup is exact. A report column whose name differs from the ENTITY_COLUMN entry only in case therefore gets null back, and the next line dereferences it. The comment even states that both the lookup and the flag are matched exactly, which is the behaviour I want to change.

For the lookup, I'll walk `dbColumnMap.keySet()`, compare each key to `rptColumn` with `equalsIgnoreCase`, and take the value of the first match. I could build a second map with upper-cased keys or normalise keys where the map is filled. But that touches the code that populates `dbColumnMap`, and other places probably read it with the original keys. A local scan keeps the change to this one spot. The map is per-entity and small, so a linear scan costs little. If two keys differ only in case, the first one the iterator returns wins, and that order is not defined. I'll accept that, because such duplicates should not come from the metadata. Also, if no key matches even without case, `valueStatus` is still null and the `equalsIgnoreCase` call still throws. That path is unchanged and still needs a look. I'll update the comment to say the matching is case-insensitive.

The second problem is in the block that runs when `columnsToAddToUserTables` is non-empty. For the OrganizationalCont0 special case and the general `user_` + `currentEntity` case alike, the code adds `columnsToAddInParent` to the three user tables (plain, `self_`, and `super_`) using `columnType`, then calls `setColumnEmpty` on each. The per-user tables probably hold integer markers rather than copies of the attribute values. Giving them the entity's column type and then filling them with empty values is therefore wrong. Blanking an integer column makes no sense either.

So I'll pass `integerType` to all six `modifyTable` calls and drop all six `setColumnEmpty` calls. That keeps both branches the same shape. The parent-table handling earlier in the method, which presumably still uses `columnType`, stays as it is. I need to confirm that `integerType` is already in scope at this point in the method. No signature changes are needed in `dbUtility`.

A test should build a `dbColumnMap` whose key differs in case from the report column, and check that the column is classified by its flag rather than throwing. It should also add a new single-valued column and check that all three user tables, in both branches, get an integer column and that no empty-value update is issued on them.